The recharge pay SDK keeps its own copies of the quick-pay model classes CardBinCheck and PayModeBean, duplicating ones the shared paysdk module already provides. The recharge code should use the shared models, so card-bin and pay-mode data have one definition across the SDKs and don't drift apart.

Right now this file imports CardBinCheck and PayModeBean from the recharge SDK's own qpayfirst.model package, while CashierSendSms comes from the same local package. The transfer SDK and other recharge files are also moving to com.mivaro.mobile.paysdk.pay.qpayfirst.model, and in the shared CardBinCheck the read-only accessor is isReadOnly() rather than getIsReadOnly(). So here I only need to repoint the two imports at the paysdk package. CashierSendSms stays local, because it isn't part of this consolidation.

Repointing imports is better than keeping a local subclass or adapter. An adapter would keep two definitions alive, and two definitions are the problem in the first place. I still need to check this file for calls like getIsReadOnly() or other getters whose names may differ in the shared classes. I also need to confirm that the local classes are deleted, or at least no longer used, elsewhere in the module. Finally, any JSON parsing into these beans has to map fields the same way. A test should parse a sample card-bin and pay-mode response into the shared beans and check that the read-only flag and pay modes come through.